The "Mine" profile fragment has fallen out of step with the rest of the app. The shared helpers it uses for context, view and intent handling now live in a different package under different names. The session listener on the app preferences also names its user callbacks differently now. As a result the fragment no longer builds alongside the other screens being brought in line. It should keep working exactly as it does today: it refreshes the profile when the stored user is updated, and the About and Settings rows open their screens. It just needs to use the current helper locations and the current listener contract.

Today this fragment imports ContextKt, IntentUtils and ViewKt from com.jallero.ext and builds the About and Settings intents with IntentUtils.intentFor. It implements AppPreferences.SessionListener through three callbacks: onUserLoading, onUserChanged and onUserError. Only onUserChanged does anything, and it calls bindProfile. The other two are empty on purpose, as the doc comment says. onDestroyView already unregisters with removeListener before calling super, so detached views are never bound.

The helpers have been gathered under com.jallero.util, and the intent builder is now called createIntent. The session callbacks are now onUserSet, onUserUpdated and onLoggedOut, and the other implementers such as MainActivity are moving to the same names. I map the callbacks by meaning: onUserChanged becomes onUserUpdated and keeps the bindProfile call. The two empty handlers become onUserSet and onLoggedOut and stay empty. I also update the doc comment and the onDestroyView comment so they name onUserUpdated and not the old callback. I could leave forwarding shims in com.jallero.ext or keep intentFor as an alias. That would leave two homes for the same helpers, and callers would keep drifting between them. Every other screen is switching outright, so this one should too. The pair-array argument passed to the intent builder stays the same; only the method name changes.

Whether the remaining helper calls in this file (ContextKt, ViewKt) kept their names in the new package still needs a look, because only the package is changing here. A test should check three things. Tapping the About and Settings items starts AboutActivity and SettingsActivity. An update delivered through the listener rebinds the profile. Once the view is destroyed, a later update does not touch the old views.